The query callbacks hand listeners the wrong values. When files are queried, the listener gets back the file type it asked for instead of how many files came back. When channels are searched, it gets the total-count hint we passed to the native call instead of the page offset. Paging UIs cannot tell how many results exist or which page a callback answers. Listeners should get the file count, and for channels the total match count plus the request's offset.

Both file-query paths call listener.onFiles with fileType. That only echoes the caller's own input. The caller really needs how many files were returned, which is files.size(). Both channel-search paths call IC2NewTree.searchChannelList with totalCount preset to 5000 as an in/out hint and curCount preset to the page size. They then report curCount[0] and totalCount[0]. Per the native contract, curCount comes back holding the total number of matches, so the existing comment "the number returned" is misleading and needs correcting. totalCount[0] is mostly our own hint coming back, so it tells the listener little. Passing the offset from the request lets a listener tie each callback to the page it asked for and decide whether more pages remain against the total in curCount[0]. On failure, curCount[0] is set to 0 in some branch, so listeners will see a total of zero with the original offset, which is reasonable.

The parameter meanings of onFiles and onChannelFinish change, so the listener interface's parameter names and docs, and every implementation, need updating. I also need to confirm that files cannot be null where files.size() is called. A test should check that onFiles receives the list size, and that onChannelFinish receives the offset we passed in and the curCount value from the native call, on both success and failure paths.